The ad code in HomeActivity is very hard to follow. The banner, the interstitial, the ad request and the lifecycle calls all go through short, unclear names such as f_2, a_2, d_2, n0_2, Q8, J and s_2, with methods like c(), d(), a() and b(). Nobody reading it can tell what pauses, resumes or destroys the banner, or what loads and shows an ad, without tracing every call. The ask is for this code to read in plain ad terms, matching the other activities and listeners, while every ad keeps behaving exactly as it does now.

Today HomeActivity keeps a banner in a field typed f_2 and an interstitial in a field typed a_2. The banner gets c() in onPause, d() in onResume and a() in onDestroy, each behind a null check because the banner exists only after ads are allowed. The load path builds a d_2 around an n0_2(15), calls a static a_2.a(...) with an InterstitialLoadListener, creates the banner, sizes it with e_2.a(this, widthInDp), sets the unit ID from remote config and calls b(request). In showInterstitialThenOpen it casts the interstitial to Q8, reads its field c as a J, and, if that is not null, calls H0 with an s_2 that wraps the dismiss listener. Then it calls b(activity) on the interstitial.

None of these names says what it is, so the cost is in reading and changing the code, not in how it runs. My reading is that c, d and a are pause, resume and destroy, b on the banner is loadAd, b on the interstitial is show, and e_2.a returns the current-orientation anchored adaptive banner size. That last one is the guess I am least sure of, so I will check it first. I also need to confirm that each new name really exists on the type it belongs to, with the same signature. Otherwise this would be a behaviour change hiding inside a rename.

I could leave the types alone and add comments, or put thin wrappers around them. Comments drift away from the code, and wrappers add a layer that does nothing. Naming the types and members themselves (AdView, InterstitialAd, AdRequest, AdSize, AdRequestData, InterstitialAdImpl with its fullScreenAd field, FullScreenAd with setFullScreenContentCallback, FullScreenContentCallbackWrapper, AdsLog.warn) fixes the problem where it starts. Every call site keeps the same arguments and the same order.

The odd part is the try block. Right now it opens with an if (false) that throws a null RemoteException, so that the catch clause is allowed to compile. I want to drop that. It only works if setFullScreenContentCallback declares RemoteException, so I have to confirm that before I rely on it. If the method does not declare it, the catch will not compile and the trick has to stay. The behaviour around it does not change. If fullScreenAd is null, no callback is attached and the ad is still shown. A RemoteException is logged with the same "#007 Could not call remote method." message, and show() runs anyway. The cast still assumes every interstitial the load listener hands over is the implementation class. The null checks on bannerAd stay as they are.

The same renames have to land wherever these types appear. JokeActivity has a banner and a top ad, and the top ad uses the fixed sizes BANNER and LARGE_BANNER, picked by orientation. AppOpenAdManager builds the same request. InterstitialLoadListener must override onAdLoaded with the new InterstitialAd type, or it will no longer override anything and the field will never be set. Other places that touch these types probably need a look too.

To test this, I would check that the banner is paused, resumed and destroyed at the same lifecycle points as before, and that no call is made when the banner is null. The banner should load with an adaptive size equal to the pixel width divided by density, truncated. The interstitial should show whether or not a callback was attached, and a RemoteException from attaching it should be logged and not thrown. Finally, a loaded interstitial should end up in HomeActivity.interstitialAd.